When the order service answers with account order summaries, the account order controller never treats that call as finished, so whoever is waiting on it is probably left hanging. That response should end the running call the same way other completed responses do.

Today the nested class in AccountOrderController that hands out its subscriber through getSubscriber() has nothing to handle a completed response carrying AccountOrderSummaries. Such a response is therefore probably never turned into the controller's serviceCallCompleted(), and a caller waiting on it gets no signal. I still need to check which listener interface delivers this response and whether it now requires the callback. I will add completed(AccountOrderSummaries, ServiceCall) to that class and import the type.

I will not finish the call directly on the callback thread. Instead I post a Runnable through Platform.Factory.getInstance().invokeLater, so the controller's state changes on the same thread as the rest of its work. Inside the Runnable I check isRunningServiceCall(sc) first. That way a late answer to a call that has been cancelled or replaced is dropped instead of completing the wrong call. The summaries value itself is not used, because all that matters here is that the call ended. A test should check two things: a response for the running call reaches serviceCallCompleted once, through invokeLater, and a response for a call that is no longer running changes nothing.